The map generator command reads an image from whatever location the player types, including `file:` paths on the machine it runs on and bare relative names. Only images fetched over the web should be used.

A `file:` location or a name without a scheme should be refused with the usual load error in chat. A map whose data arrives from a client only in part should not become a map at all. None of these cases, and no missing image either, should end as a generic command failure.

The client-effects tests must then get their demo pictures from a web address, not from the game folder.

Today the ClientEffectsTest map cases build their image location as `file:example/game/demo-pack/%s`. The missing-image case expects `commands.mapgenerator.load.error(file:…/none.png)`. So the generator is happy to open local files, and the tests depend on that. Once the generator only takes web images, the tests need an address to fetch from. The host harness is gaining a small HttpServer that serves the game folder, and `{web}` in an input line stands for its address. I switch MAP to `{web}/demo-pack/%s`.

The exact host and port are not fixed, so the missing-image assertion can't compare a whole line. It should check for a chat line that starts with `commands.mapgenerator.load.error(http://` and ends with `/demo-pack/none.png)`. I also want to pin down that a failed load reports only that message and never `command.failed`. The rejection should be a clean error, not an exception bubbling out of the command.

For the new behaviour I add a test with three inputs:
- a `file:` location, which must give the load error naming that location;
- a name with no scheme, which must give the load error naming `demo-pack/map.png`;
- a hand-built `MapGeneratorPayload` sent straight from the client with a four-byte array and a count of 1, standing for incomplete map data.

For that last input the server should produce no map, so no `map #` line may appear anywhere. Across the whole run no `command.failed` may show up either.

The command and payload handling will probably need changes in other places. The URL check belongs in the generator. The size check belongs where the server receives the payload, and it should reject rather than throw.